The typeface fields in ThemeResources don't match the fonts loaded into them. lightTypeface holds Lato-Black, mediumTypeface holds Lato-Light, thinTypeface holds Lato-Italic, and italicTypeface is the same object as regularTypeface. Each field should hold the font its name describes. The screens should look exactly as they do now, so future styling doesn't pick the wrong weight.

At startup, MainController loads the Lato assets into ThemeResources under names that don't describe them. Anyone who writes lightTypeface gets Black, and writing italicTypeface gives Regular. In CoachTestView, the duration text uses mediumTypeface, which is really Light. The subtitle uses thinTypeface, which is really Italic. The cause is only in how the fields are assigned. The fix is to load each asset into a field named after its real face. That means a new blackTypeface for Lato-Black, lightTypeface for Light, italicTypeface for Italic, and regularTypeface loaded alone.

I'm not just rewording the names, because I want every call site to keep the font it renders today. Each mediumTypeface use becomes lightTypeface, each thinTypeface use becomes italicTypeface, and the old lightTypeface use in InfoListView becomes blackTypeface. The same goes for DialogPage, CoachTrainingInfoView and hintTypeface. Any remaining references to mediumTypeface or thinTypeface still need a look, and so does any code that relied on italicTypeface actually being Regular. A test should check that each field is loaded from the matching asset and that the screens render unchanged.